In the player dialog fragment, the code that notifies the course study expander that a resource is being opened casts the value it takes from the plugin context to CourseStudyExpander, although the typed plugin application already yields that type. The redundant cast should go, with the behaviour left as it is.

Right now the code gets a CourseStudyExpander through MethodBridge.call and uses its app id to look up a PluginApplication<CourseStudyExpander> from PluginServices. It then takes the expander from application.getPluginContext().get() and casts it to CourseStudyExpander before calling onResourceAction with OnResourceListener.Action.OPEN and mPlatformResource. Because the application is declared with that type parameter, get() probably already returns CourseStudyExpander. If so, the cast adds nothing and only earns an IDE or lint warning.

I am only dropping the cast. The cast on the MethodBridge.call result stays, because that call probably returns an untyped value. I still need to check that the plugin context's get() is generic over the application's type. If it is not, the cast is required and this would not compile. Runtime behaviour does not change: the enclosing try/catch still catches failures such as a null application. The compile is the real check, so no new test is needed.